The attendance screen misbehaves in several small ways. Repeated turn-on or location requests stack up Google API clients and location listeners that are never released, even after the screen is gone. The five-minute staleness check ignores when the last fix actually arrived. A malformed saved store latitude, or an exception with no message, can crash the app. A failure while building the request data is silently ignored and submission continues. The "Last In/Out" label loses its bold text. The screen should clean up after itself, judge staleness by the latest fix, report failures and render the label correctly.

The screen builds a new `GoogleApiClient` each time `turnOn()` runs and registers a new `android.location.LocationListener` each time `fetchLocationData()` runs. The old references are overwritten without being disconnected or unregistered. Nothing removes the listener when the fragment is destroyed. So the old client stays connected, and every earlier listener keeps receiving updates and writing the static `latitude`/`longitude`. I'll disconnect any existing client before building the next one. I'll also call `locationManager.removeUpdates` on the current listener before replacing it, and again in a new `onDestroy` override. Each of these guards on null, because the first call has nothing to release. Releasing the old object and then replacing it seems simpler than trying to reuse a client or listener whose callbacks are bound to `this` and to a specific request.

The staleness check compares the current time with `initialTime`. Its comment says `initialTime` is set when the instance is created and reset only inside that one branch, so it does not track when the last fix came in. A fresh fix can therefore be treated as too old, and an old one as fresh. The direct fix is to reset `initialTime` to `Calendar.getInstance()` inside `onLocationChanged`, next to where the coordinates are stored. I'll update the comment to say this. The threshold itself does not change: 300000 ms still submits and 300001 ms triggers a refresh.

There are two crash paths in error handling and parsing. The compression catch calls `th.getMessage().toString()`, which throws if the message is null. Plain string concatenation avoids that and prints "null" instead. The store-distance check calls `Double.parseDouble` on the `store_lat` preference right after the empty check, so any non-numeric stored value throws. I'll move that comparison into a small helper that returns false on `NumberFormatException`. That way a bad value is simply "not zero" and not a crash. Control then reaches the next branch, which builds `Location` objects from the preference. It probably parses `store_lat` again there, so that path still needs a look to confirm it is reached safely or guarded.

The JSON-building try has an empty catch. When something inside throws, execution continues and sends whatever `json` happens to hold, which is probably null or partial. Submitting that is worse than stopping. I'll show the exception in a Toast and return before the multipart request is built.

The "Last In/Out" label has a misplaced parenthesis. `Html.fromHtml` closes after the date, and ", using mode …" is concatenated onto the returned `Spanned`. That converts it to a plain String and drops the `<b>` styling. Moving the closing parenthesis so the whole sentence goes through `fromHtml` keeps the bold and the same text. Both the In and Out variants need the change.

For tests, I'd pin down the following:
- Calling `turnOn()` twice leaves only one connected client.
- Calling `fetchLocationData()` twice leaves one registered listener.
- Destroying the fragment unregisters it.
- A location update just before the check lets a submission through when the instance is older than five minutes. An update 300001 ms ago triggers a refresh.
- A `store_lat` of "abc" does not throw in the zero check, and "0" and "" still return true.
- An exception with a null message in compression does not crash.
- A failure during JSON assembly stops before any request is sent.
- The label's text keeps a bold span for "In"/"Out" and ends with the mode.